The stamina, max-stamina and battle-mode accessors in the Epic Fight compatibility helper look up the local player's patch twice per call. Between the null check and the use, the patch can become null, for example when the player leaves the world, which would crash the HUD. Each accessor should resolve the patch once so it cannot fail mid-call.

Right now stamina(), maxStamina() and isBattleMode() each call patch() once for the null check and again to read the value. patch() returns null when Epic Fight isn't loaded or there is no player, so the second lookup can return null even after the first didn't. That happens if the player goes away between the two calls, and then the accessor throws a NullPointerException. It also costs a redundant lookup on every call, and these are probably polled every frame for rendering.

The fix is to call patch() once, keep the result in a local LocalPlayerPatch, then check and use that same reference. The null results stay the same: 0 for the stamina values and false for battle mode. I'm keeping each method separate rather than adding a generic helper that takes a function, since three short methods read clearly and a lambda adds nothing. Nothing outside this class needs to change. A test should check that each accessor returns 0 or false when patch() is null and the patch's values otherwise.